The data-access helpers that read `ComicDetail` rows call Room through single-letter entry points such as `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.a`. Nobody can tell from the call site what these do. The same project already uses Room's named calls in other places, for example `acquire`, `appendPlaceholders` and `getColumnIndexOrThrow` in the detail query. The lookup by title id should read just as plainly, so reviewers can check the SQL, the bind count and the column lookups. Its behaviour must stay the same: the same rows, the same empty list when nothing matches, and the same failure when a column is missing.

In `getComicDetailsByTitleId`, the query `SELECT * FROM ComicDetail WHERE title_id = (?)` is built with `RoomSQLiteQuery.c(1, sql)`. The title id is then bound at index 1 through `statement.k`, and `db.b()` is called on the `RoomDatabase`. The cursor is opened with `DBUtil.b(db, statement, false)`. Each of the eighteen column indices is then resolved with `CursorUtil.a(cursor, name)` before the row loop. The logic is fine, but the names give a reader nothing to go on. Someone checking that the bind count matches the placeholder count has to know that `c` takes the count first.

The named Room calls already used elsewhere in the project fit here. Query creation becomes `RoomSQLiteQuery.acquire(sql, 1)`. Cursor opening becomes the top-level `query(db, statement, false)` from `androidx.room.util`. Column lookup becomes `getColumnIndexOrThrow(cursor, name)`. The main trap is argument order. The old creation call put the count first, while `acquire` takes the SQL first and the count second. Copying the arguments across unchanged would not compile, because the types differ, but I still want to write it deliberately. The count stays 1, which matches the single `?`.

I am switching to the top-level functions rather than the class-qualified forms like `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The detail query file still uses those qualified forms, and it changes along with this one. Using the same import style across all files keeps them consistent. I need to confirm that the Room version on the classpath exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions in `androidx.room.util`. If it only has the class-based Java helpers, the imports will not resolve. In this file, the local `query` function name does not collide with anything, because the result is held in `originalQuery`.

Some calls stay as they are: `statement.k(1, titleId.toLong())` and `db.b()`. Their names are just as unclear, probably a long bind and a transaction-state assertion. I am not confident enough of their named equivalents to swap them in this pass, so they remain, and renaming them needs its own check. The `false` third argument to the cursor call is kept exactly. It controls Room's cursor handling, and flipping it would change behaviour. The comments about resolving indices once and about the capacity, where an empty result gives an empty list rather than null, still hold.

The same substitution has to happen in every other caller of these helpers. That includes the viewer lambda that reads the Title table and the episode query with `LIMIT ?, ?`, where the count of 3 also moves to the second argument. The detail query's remaining `StringUtil.appendPlaceholders` and qualified calls also need converting. Once no file references `CursorUtil`, `DBUtil` or `StringUtil`, those imports go. I will search the project for remaining `RoomSQLiteQuery.c(`, `DBUtil.b(` and `CursorUtil.a(` calls, since other files beyond these probably use them too.

A test should run against an in-memory database with `ComicDetail` rows spread over at least two title ids. It should check that `getComicDetailsByTitleId` returns exactly the rows for the requested id, with every field mapped from the correct column. That would catch a mix-up between similar columns such as `volume_detail_text` and `bonus_detail_text`. It should also check that an id with no rows returns an empty, non-null list. If the schema can be varied, a missing column should fail with `IllegalArgumentException` before any row is read, matching how `getColumnIndexOrThrow` is expected to behave. It is probably worth confirming that the old `CursorUtil.a` failed the same way.